The `fields` helper in the `StartTest` test class spells out `java.util.ArrayList` and `java.awt.Component` in full, unlike the rest of the file. That makes it noisy and inconsistent. I want it written with plain imported names so the test stays easy to read, with behaviour unchanged.

The helper finds the settings-dialog tab of the given `JPanel` type. It walks `tab.getComponents()` and collects every `JTextField` in order. It is the only place using fully qualified names for the list implementation and the component type. Nothing is wrong functionally; this is purely a readability cleanup alongside small tidy-ups elsewhere. The simple fix is to import `java.util.ArrayList` next to the existing `java.util.List` import and use the short names. I keep the explicit `new ArrayList<JTextField>()` form rather than the diamond, to match the file's current style.

For `Component` I need to confirm that `java.awt.Component` is already imported. No import is planned for it, so the file should already have one. If it doesn't, the short name won't compile. I also check that no other imported class named `ArrayList` or `Component` would clash. No new test is needed: the existing connection-settings tests that use `fields` should behave exactly as before.